The escape rope is registered as a plain quest item, so using it does nothing. It should work like it does in the games: a player uses it, waits through a short countdown, and is then returned to the world spawn point, with one rope taken from the stack. Right now it just takes up space in inventories.

The item registration sets up "escape_rope" with QuestItem::new. That item has no use behaviour, so right-clicking a rope does nothing. The fix is to give the rope its own item class, EscapeRopeItem, and register that. I could have added a special case to a generic item's use handler, but a separate class keeps the countdown and teleport logic in one place. The registration line needs the new constructor and an import. The typed ObjectHolder field for escape_rope in PixelmonItems also has to change from QuestItem to EscapeRopeItem, because the holder would otherwise expect the wrong type.

The countdown is the tricky part. The player should not move when use starts, only once the delay has passed, and exactly one rope should be used up. A test should use a stack of two ropes with the player placed away from spawn. After 30 ticks the y position should be unchanged. After 50 more ticks the player's block position should equal the level's shared spawn position and one rope should be left.